The size guide mapper no longer compiles against the rest of the app. The analytics and logging packages now live under the app namespace. The sizing guide model and DTO use new field names: valid becomes isValid, imageUrl becomes imageURL, selected becomes isSelected, and the table id becomes tableID. The old clickable URL has become a non-null id, and the logger's warning call has been replaced. The mapper needs to follow these shapes, keep its current behaviour of selecting the first switch and skipping empty tables, and be usable from outside its module.

Today SizeGuideMapper.toSizeGuide builds a SizingGuide from a SizeGuideDTO. It maps the logo with empty-string fallbacks and turns switches into SizingGuide.Switch with the first one marked selected. It drops tables with no rows after logging a warning with an analytics payload. Surviving tables and their rows and cells are mapped, and measure instructions are attached when present. The mapper uses the old package paths, analytics and logging, and the old model vocabulary: valid, imageUrl, selected, id on tables, and clickableUrl. It also goes through helpers like SizingGuide.Switch.withSelected and AppLogger.warning, which the reshaped APIs no longer offer in that form.

The need is alignment, not new behaviour. The imports move to app.analytics and app.logging. Every property name follows the model: isValid, imageURL on both the logo and the measure instructions, isSelected, and tableID. For the first switch I use the data-class copy with isSelected = true instead of the removed static helper. That reads better and avoids keeping a companion function alive. The logging call becomes AppLogger.logEvent with payload, and AnalyticsEventPayload now takes type and params in place of name and parameters. The message text, the event type string sizingguide_invalid_table and the Url/Text params stay exactly as they are, so dashboards keep matching.

Some changes are less mechanical. The guide's identifier is now a non-null id, and the mapper's url is nullable, so I pass url.orEmpty(). I could have made the model field nullable, but the model already decided on a String. The remaining callers should probably treat an empty id as "no URL", and that still needs a look. The collections for rows, cells and instructions switch from map to mapTo(ArrayList()). I infer the model declares them as ArrayList or mutable lists, and plain map returns a read-only List that won't type-check. Switches already go through toMutableList, so that part is unchanged. I also drop internal from the object, because the mapper needs to be usable from outside its module. Test code or providers elsewhere probably need it public.

The edge cases stay as they are. An empty switch list must not throw, and the isNotEmpty guard still covers that. A table with empty rows is still logged and skipped. Missing title, value, header and imageURL fall back to "". A null url still appears as null inside the analytics params map while becoming "" in id. I keep that difference deliberately, so the logged event is unchanged.

Tests should check the following. Only the first switch has isSelected true. Empty-row tables are excluded, and logEvent is called once with the expected type and params. tableID is carried over from the computed id. imageURL falls back to "" for both logo and instructions. id is "" when url is null and equals url otherwise. The measure instructions id keeps the "#" prefix.